The view-binding classes for the settings fragments look up their views through R.ViewIds rather than the resource id class R.id. This covers the screen-timeout, guardian, raise-wrist and long-seat screens. The bindings need to resolve their ids the same way as the rest of the project, so that they build and bind correctly.

Each bind method walks the layout's views in field order inside a labelled missingId block. Before each lookup it stores the view id in `id`, and it breaks out on the first null so the exception can name the missing view. Every one of those ids is read from R.ViewIds, e.g. R.ViewIds.collapseAppBar, R.ViewIds.saveSetting, R.ViewIds.second and R.ViewIds.secondsRulerView in the screen-timeout binding. Android's generated view ids live under R.id, and R.ViewIds is unclear here. Probably it does not exist, or it does not match the layouts, so these bindings fail. The fix is to read every lookup from R.id.

I leave the control flow alone: field order, the included collapseAppBar bound through ViewCollapseAppBarBinding.bind, and the field-versus-id mismatch where the field secondsRuler reads the id secondsRulerView. The same substitution is needed across the sibling bindings and in other binding files still to be checked. A test should inflate each layout, bind it, and confirm that removing one view reports that view's id name in the exception.